Messages with no subject show the literal word "null" as their heading. A YouTube tag whose video ID cannot be extracted is still turned into a thumbnail link with a broken ID. Both should render cleanly: an empty heading, and no bogus YouTube embed.

In the message rendering code, the subject heading is built by concatenating a conditional. When subject is null, that conditional yields null, and string concatenation prints it as "null" inside the h2. The fix is to fall back to an empty string instead. I could skip the heading entirely, but the rest of the layout and styling may rely on the subject element being present, so I keep it and leave it empty.

In the YouTube tag loop, tagHash.output is assigned unconditionally after the hash matcher runs. If imgMatcher.find() fails, tagHash.hash is probably null, or whatever it defaulted to, and the generated anchor and thumbnail URLs embed that value. Moving the output assignment inside the find() branch means only matched IDs produce markup. The tag is still added to the list, so whatever later consumes output needs a look to confirm it tolerates an unset output. Tests should cover a null subject producing an empty heading, and an unparseable YouTube tag producing no youtube.com or ytimg markup.